On the DTH activation connection screen, Next can still open the customer screen with an offer that no longer applies. After I pick an offer and then change the connection type to its Select entry and back, a fresh offer list loads. Next still goes through, carrying the offer code from the earlier list. The same happens if the offer spinner is on Select, or if the offer request fails. Next should only proceed when a real offer from the current list is selected. The other required choices should also count as missing whenever they are empty, not just when they hold one particular empty string.

At the moment AppConstants.offerCode is written in only one place: the offer spinner listener, when the chosen entry's label is not "Select" in any letter case. The Select branch only hides offerLayout, and its comment says outright that an earlier code stays in effect. The failure branch of the getOfferList callback empties AppConstants.offerList and removes the spinner's adapter, but it also leaves offerCode alone. So once any offer has been chosen, its code survives reloading or losing the list, and the Next check lets it through.

The checks themselves are also weak. Every test for a missing code uses != "" against the literal, which compares references, not contents. The codes come from getOrderId, getAmount and getRemarks on list items, so they are probably strings built from parsed responses. An empty one of those would not be the same object as the literal and would pass. A null would pass too. The connection type check on Next is only != null, which lets an empty code through. This is probably how the Select entry of the connection type spinner slips past, since its code is likely empty but not null.

My fix has two parts. First, I clear offerCode wherever the current offer becomes invalid: in the Select branch of the offer listener, and in the non-"0" branch of getOfferList next to the list and adapter reset. When the list loads successfully, the spinner gets a new adapter. Its first entry is probably Select, and the resulting selection goes through the same listener and clears the code. I prefer clearing at these points over tracking which list an offer came from, because the listener already runs whenever the selection changes. Second, I replace every != "" and the lone != null with TextUtils.isEmpty. This covers both null and empty, and it is consistent across the operator check before getBCLList, the three offer triggers, and Next. I considered "".equals(x), but it misses null, which these fields can hold before anything is selected.

I need to watch a few edge cases. If the offer request fails, the adapter is null, so no listener fires; that is why the callback has to clear offerCode itself. The three box, connection and language listeners still each call getOfferList only when all three codes are non-empty. With isEmpty, a Select entry whose code is empty now actually blocks the request, where before it might not have. The operator check still skips getBCLList on a null code, and now also on any empty one, not just the literal. Offline, no request is sent, so the old list and the current selection remain as they are.

The comments need to match the new behaviour. The getOfferList doc should say the failure path also clears offerCode. The offer listener comment should say Select clears the code so an offer from an earlier list is not sent. The comments on the offer triggers and on Next should describe the codes as non-empty rather than as different from the empty literal.

A test should start from a completed selection and then pick connection type position 0 and press Next. It should then pick position 1 and press Next again, and assert that no activity was started for result. Finally it should choose an offer from the reloaded list and confirm that Next now opens the customer screen. That pins both the Select case and the stale offer after a reload.